RandomRangeFunction still extends MolangFunction<Object> and overrides evaluateEntity with an older context and argument type than the entity functions beside it. It should follow the same entity-function base and signature, so it keeps compiling and is dispatched like LogFunction and EntityEventHandler.

Today RandomRangeFunction extends MolangFunction<Object>. Its evaluateEntity takes ExecutionContext<EntityContext<Object>> and FunctionCall.MolangArguments, and it reads its two bounds with arguments.getColor. LogFunction and EntityEventHandler already extend EntityFunctionBase<Object>, and both are moving their evaluateEntity context from ExpressionContext to MolangContext2<ConditionContext<Object>> with MolangFunction.MolangArguments. Across the codebase, overrides named evaluate, evaluateFunction and others are being renamed to evaluateEntity. The shared hook now seems to be EntityFunctionBase.evaluateEntity with the MolangContext2 signature. I still need to confirm that in the base class. Left as it is, this class probably no longer overrides anything that gets called, so the @Override would fail.

I could adapt the class to MolangFunction's own contract. But switching the superclass to EntityFunctionBase<Object> and matching the signature keeps it consistent with its siblings, and the method body can stay as it is. I am not touching the range computation here, and the getColor reads deserve their own look. A test should check three things: the class compiles against the base, a call with two arguments reaches evaluateEntity, and the result falls within the given bounds.